The create-business sign-up view model no longer builds against the code around it. The screen contract, base MVI view model, account-creation model and analytics helper have all moved on, and this view model still uses their old names and shapes. It also imports the account-creation use case from a package where it no longer lives. The sign-up flow has to compile again and behave as before against the current APIs: the same steps, the same navigation at the first and last pages, and the same account data sent, including the marketing-consent choice. Until then the owner sign-up screen cannot ship.

Today the view model builds its initial `ViewState` with a `pageCount` field and fills in only the features, page, names, requirements, email and phone. Its side effects are flat: `NavigateBack`, `NavigateHome`, `LaunchCustomTab`, `GoToMigrationBridge`, `NavigateToIrsDocUploaderFlow`. It imports `CreateAccountUseCaseImpl` from `com.brasavik.feature.auth.domain.usecase`, but the use case now lives under `com.brasavik.homebase.homebase.feature.auth.domain.usecase`. It builds `CreateAccount` with `zipcode`, `productFeatures` and `marketingConsent`. The contract and the domain model have since renamed or regrouped all of these, so every one of them is a compile error. The root cause is API drift, not a logic bug.

I'll map each old name to its current one and leave the step logic alone. `pageCount` becomes `maxProgress`, still set to `ViewState.Page.entries.size`. The initial state also has to give the fields the contract now requires: `teamSize`, the business-type and password-visibility flags, the error fields, the loading flag, both agreement flags, the experiment flag and `redirectToIrsDocUploaderFlow`. Each starts null or false, matching what a fresh sign-up implies. `BaseMviViewModel` wants `createInitialState()`, and I can return the existing `initialState` from it. The effects move under `ViewSideEffect.Navigation`. Back on page 0 sends `Navigation.Back`. Back on the last page, or Next on `RECOMMENDATION`, sends `Navigation.ToDashboard`. The agreement link sends `OpenLink(url)`, the AI schedule builder path sends `ToSchedule`, and the IRS redirect sends `ToIrsDocUploader`. In `CreateAccount`, `zipcode`, `productFeatures` and `marketingConsent` become `zipCode`, `features` and `smsConsent`. The marketing checkbox value keeps feeding that consent flag.

The step handlers call `launch` with `onStart`/`onError`/`onCompletion`/`errorHandler`/`sideEffect`, and they call the analytics helper in shorter forms than its members take. I could rewrite every call site to the base class's `onSuccess`/`onComplete`/`block` names and the helper's full signatures. That would touch most of the file and risks changing the order of steps or tracking by accident. Instead I'll add one private `launch` overload that forwards to the base one. I'll also add private extension functions on `AnalyticsHelperImpl` in the file: `trackLocationEvent` passes null as its first argument, `trackNamedEvent` passes an empty map, and `trackEventWithValue` drops null-valued entries. The adapters stay local to this screen. The shared helper interface gets its own defaults elsewhere for the plan view models.

One edge needs a look. Two of these extensions, `trackScreen` and `trackStringResource`, have the same name and arity as the member they call. If the member's parameter types match, callers resolve to the member, so the extension is dead but harmless. If the member doesn't accept that form, the call inside the extension could resolve to the extension itself and loop. I'll check the member signatures on `AnalyticsHelperImpl` before settling this. The null filtering in `trackEventWithValue` matters because its params carry `Any?` values and the member probably takes non-null ones.

The new `CreateAccountUseCaseImpl` already refreshes the shared user, logs events, updates the session and returns `Result<User>`. So `.getOrThrow()` still routes failures into `onError`, and `advancePage()` runs only on success. The IRS redirect check in `advancePage` is unchanged: it applies only on `PHONE` with the flag set.

Tests should pin down these cases:
- The initial state has `maxProgress` equal to the page count and every new flag false or null.
- Back on the first page emits `Navigation.Back`.
- Back on the last page emits `Navigation.ToDashboard`.
- Back on any other page moves back one page and clears `error`.
- The agreement link emits `OpenLink` with the given url.
- The built `CreateAccount` has trimmed text fields, and `smsConsent` equals the marketing checkbox value.
- A failed create leaves the page where it is.